Callers across the UI build coloured, shaped backgrounds through a helper that lives in `TextStyleProvider2`, which has nothing to do with backgrounds. It is hard to find and misleading. The background helper should sit somewhere whose name matches what it does, and every composable should keep drawing exactly the same backgrounds.

Right now `BoxedScaffoldContent` builds its 200-tall, full-width box by passing the modifier, the `AppColors.surface` colour and an 8-corner rounded shape to `TextStyleProvider2.background`. Many other composables do the same: the connection icon, the country box, the advertisement logo, the feeling icons, the passport dots and others. The function has nothing to do with text styles, so it is only awkward placement. I'm moving the call sites to a `Backgrounds` holder and keeping the signature: modifier, colour, then shape. That way each call site changes only its qualifier.

Chain order matters here. For example, in the connection icon the background is applied after rotate and before padding, so I keep every argument and nesting as it is. I also need to check that no caller still refers to `TextStyleProvider2.background` once the move is done. A test or screenshot check should confirm that each background keeps its colour, shape and position in the modifier chain.